The private bounds helper in CompositeStatePresentation is called computeBounds2. The numeric suffix says nothing and makes it look like one of several variants. It should have a plain, descriptive name so readers can find the real bounds computation and match it to the sibling presentation classes.

In CompositeStatePresentation, computeBounds2 takes the fresh rectangle from getRegionBounds, reads getLocation2, and applies the preferred width when auto-resize is on, otherwise the current width. It is private. Its only callers are getBounds3 and the case 103 branch of the feature-ID switch. The "2" suffix carries no meaning, and there is no other computeBounds overload here that it needs to be told apart from. Sibling presentation classes are getting the same cleanup, with their numbered variants collapsing to computeBounds, so I use that name here too for consistency.

This is a pure rename. The body stays the same, and so does the public getBounds3 name, because other code probably relies on it. Since the method is private, the only call sites are inside this class. I still need to check that no other method in this class or its superclasses named computeBounds with no arguments would be shadowed or clash. No behaviour changes. Existing tests covering getBounds3 and feature 103 should pass unchanged, returning the same rectangle.